The shared request helper for the order-gateway flow doesn't build. Its error logging calls a Timber method that probably doesn't exist, and its block parameter rejects API calls that return a response of some IResult subtype. Callers elsewhere, such as the charge-order detail job, need to reuse it.

Right now insertOrderGateWayExecuteJobBody takes a block typed as Response<IResult<T>>. Response is invariant in its type argument, so a block whose Retrofit method is declared to return a concrete result type probably won't fit. I'm widening the parameter to Response<out IResult<T>> rather than changing every API signature. The body only reads the result, so a projection that allows only reading is enough. In the catch block, Timber.y(e) should become Timber.e(e), the normal error-level log.

The same widening has to go into the wrappers that pass blocks through, or they won't line up: insertOrderGateWayExecuteJob, the wallet job and its block, the detail job and block, and insertOrderGateWay. The other per-endpoint bodies get the same logging fix. A test should check that Loading is posted first, then a success result, and that a thrown exception is logged and posted as Result.Error.